The program-data layer uses names that say the wrong thing. ProgramDetails has fields called channel name, category, age limit, rating, original title and thumbnail, but they actually hold the channel logo URL, the screenshot URL, a half-star count, the age rating, the description and the alarm time. A comment in the cursor-reading code exists only to explain this mismatch. The favourite-toggling method's flag is called "exchange", and the flag in the details screen is called "tagMatched". The names should describe what the values mean, so the code reads correctly without those comments. Behaviour must not change.

The cursor code builds a ProgramDetails and passes the logo URL into the channelName slot, the image URL into category, and so on. A comment here and one in ProgramDetailsFragment tell a reader that ProgramDetailsFragment shows getChannelName() as the logo, getCategory() as the screenshot, getAgeLimit() as half stars and getRating() as the age icon. I could make the comment longer, but that leaves every caller reading misleading getters. Renaming the fields, constructor parameters and accessors in ProgramDetails is better, and the same goes for channelName in ScheduleSlot. After that the constructor call here reads correctly as it stands, so I can delete the comment and leave the argument order alone. The constructor's positional order stays the same. Only the names change, so the values still arrive in the same places.

Inside this class, getChannelsByIds takes a boolean called exchange. It sets favorite to 1 or 0 for every listed id inside a transaction, then reads the channels back in the listed order. I am renaming the parameter to favorite and rewording the Javadoc to match. The per-id read-back loop can add the query result straight to the list without going through a temporary. In the day-grid loop, lastChannel holds a channel id, while channelIndex counts how many times that id changes. I am renaming it lastChannelId so the two are not confused. The loop stays the same: the index goes up whenever the id in column 1 differs from the previous row.

Outside this file, ProgramDetailsFragment has to move to the new getters. Its tagMatched flag becomes startExpanded, and the stray double semicolons in onDestroy go. Any other callers of the old ProgramDetails or ScheduleSlot accessors still need a look. Since nothing should change in behaviour, the tests should pin down these points: getChannelsByIds with true and with false sets the favourite column and keeps the listed order; the day grid still assigns consecutive channel indexes; and the details screen still shows the logo, the screenshot, the stars and the age icon from the same columns as before.